The task dispatcher is very hard to read and review. Its branches cast their arguments to types with short, meaningless names and call members such as `a`, `b`, `c.p` or `i.l`, so nobody can tell which branch posts a callback, which releases a keyed queue, or which builds a test-store purchase. The tests repeat the same names. The types the dispatcher uses, and their members, should have descriptive names so that every branch reads for what it does. Behaviour must stay exactly the same.

Each branch of `TaskDispatcher` takes three untyped slots, `x`, `y` and `z`, and casts them to whatever that branch expects. Right now those casts go to types like `ce1`, `xg4`, `ad3`, `ut2`, `aw4`, `xx3`, `cx3`, `st0`, `qz3`, `m24`, `ko4`, `f55`, `sq3` and `o20`, and the calls on them are single letters. The logic is simple. Branch 1 logs a verbose "Legacy event flush: success." line and hands a task to the syncer. Branches 3 and 4 post a callback task. Branch 6 removes the head of a per-key deque once, guarded by an `AtomicBoolean`. Branches 7 and 8 forward a transaction and an error to a listener. Branches 9 and 10 query a store or report an error. Branch 13 builds a purchased transaction for a test store. The default branch looks up a key. The names hide all of this, and that is the only problem.

So the fix is to give each type and member a name that says what it is. I name them `EventSyncer` with a static `execute`, `FlushCallback`, `TaskPoster.post`, `CallbackTask` for the numbered callback wrapper, and `KeyedTaskQueues` whose map becomes `byKey`. The transaction types become `StoreTransaction`, `TransactionError`, `StoreError` and `TransactionCallback.onResult`. The store side becomes `StoreClient` with `store.query` and `errorListener.onError`, plus `StoreRequest`, `StoreSuccessCallback` and `StoreErrorCallback`. The test-store side becomes `TestStoreBilling`, `purchasesUpdatedListener`, `onPurchasesUpdated`, `StoreProduct` with `id` and `defaultOption`, `PurchaseState`, `ProductType`, `PurchaseType`, `LookupCallback`, `ValuesHolder` and `KeyedValues.get`. Local names change along with the types. In branches 9 and 10 `owner` becomes `client`, and `value` becomes `error` where it holds a `StoreError`. In branch 13 the `z` slot is a `PresentedOfferingContext`, not a callback, so that local becomes `offeringContext`. That also fixes a misleading name that was passed straight into the transaction constructor.

I could leave the types alone and only add comments or better local names. But the single-letter member calls would stay unreadable, and the tests would keep the opaque names. Renaming at the declarations keeps the call sites readable on their own. I only rename what this work touches. `bd3`, `oc3`, `ja`, `a34` and the numeric task kinds passed to `CallbackTask` (14, 24, 23) and `StoreSuccessCallback` (19) stay as they are for now. The branch numbering and the arguments passed along are unchanged.

The renames must keep behaviour exactly the same. In branch 6 the one-shot `compareAndSet` must stay on the `AtomicBoolean`, and the lock on the same map, the lookup before the `removeFirst`, and dropping a key whose deque is empty must all still refer to one object, now `byKey`. In branch 13 the JSON keys, the reuse of one token as both order id and purchase token, storing the state as an ordinal, and the single-entry-or-empty option map all stay the same. One comment there refers to `za1.a`; I reword it to say "an empty map", because that is what the code uses. A missing listener should still drop the purchase silently.

Every declaration of these types has to change with the dispatcher, along with anything else that refers to them. A full compile should catch any call site I miss. The tests in `TaskPartsTest` also need new names: they build `KeyedTaskQueues`, `EventSyncer`, `TaskPoster`, `TransactionCallback`, `LookupCallback`, `StoreClient` and `TestStoreBilling` directly, and their helper that builds an `aw4` becomes `transactionOf`.

The existing tests already pin down what matters. Releasing the queue head twice removes it only once and leaves one entry; running the released task empties the map. The values reach each callback in order. The store query receives the id with kinds 19 and 1. The error listener receives the error with "p2". The test purchase is delivered to the updates listener. If they pass unchanged apart from names, the rename preserved behaviour.